Every call to showMoreApp appends its parsed apps to the shared static listMoreAppp without clearing it first. Showing the more-apps dialog more than once builds up duplicate entries. Each call should leave the list holding exactly the apps from the latest configuration.

Today listMoreAppp is a static ArrayList, and its own doc comment says every showMoreApp call appends to it. When more_app is not "-1", the code parses the JSON, reads the "apps" array and adds one entry per element, but nothing ever empties the list. A second call therefore repeats the entries, and anything that indexes into the list probably shows stale or doubled items. I want the list static so entries stay reachable by index after parsing, so the fix is to clear it at the start of each parse, not to drop the static.

I clear it right after the apps array parses and before the loop. That way a "-1" value, or JSON that fails before the array is read, probably leaves the earlier list alone instead of wiping it. The doc comment needs to say the list is refilled on each call. The test should check that after start() the list holds exactly one entry for the single "Notes" app, so duplicates from earlier calls would fail it.